The vehicle helpers in ViewUtils still read preferences through an older SessionManager accessor, `getAppPreferences`, while other code now uses `getAppPref`. The helpers' names also don't match the terms the main screens use for connected and electric vehicles. They should use the shared accessor and clearer names, with their behaviour unchanged, so callers stay consistent.

The helper class inside ViewUtils has three methods that each fetch AppPreferences through `SessionManager.getAppPreferences(activity)`. The first two read the cached `VehiclesData.Data` and return true only when `isConnectedCar()` or `getHasElecEngine()` equals "Y". The third writes new vehicle details only when they differ from what is stored. Elsewhere, for example LoginBranchHelper and the new main-tab fragments, preferences are reached through `SessionManager.getAppPref`. So I switch all three call sites to `getAppPref` rather than keeping two spellings of the same lookup. I'm also renaming `isConnectedCar` to `isConnectedVehicle` and `hasElecEngine` to `isEv`, which better describes what callers ask.

The null handling stays as it is: a null activity, null prefs or null data all give false or an early return. The rename breaks existing callers, so I still need to find every use of the old method names and of `getAppPreferences` across the project. A simple test should check that "Y" gives true, while "N", null data and a null activity give false.